The callback client, like several nearby classes, has methods that put a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly while behaving exactly as they do now: same calls, same casts, same results.

In ServerCallbackClient, renewApplicationTicket casts the result of invokeWithResult to AuthenticationResult, stores it in a local named result, then returns it. getApplicationTicket does the same after building its credentials map. The URL-building method stores sb.toString() in callbackURL before returning it. None of these locals is read again, logged or checked, so each is pure indirection. I will return the expressions directly. The casts stay, since invokeWithResult is declared to return something other than AuthenticationResult; dropping the cast is not an option here. A ClassCastException still surfaces at the same point, and IOException still propagates as before.

This is part of a wider pass that also touches MBeanIntervalCounter, StaxDataSourceFactory, WebAppEngine and others, so I keep this file to the same style and nothing more. Behaviour does not change, so no new test is needed. Existing tests of ticket renewal, ticket retrieval and URL encoding (spaces become %20) should pass unchanged.